Several ad controllers import classes under aliases that hide their real names. In the banner floor controller, the logger is referenced as Logger2 instead of AppLogger, and the revenue resolver is referenced as FAdsRevenueResolverUseCase instead of RevenueResolverUseCase. Sibling files do the same, and some aliases there point at unrelated-sounding classes. Readers have to check the import block to learn what a name really is, and searching the project for a class misses these usages. I want these files to use the real class names everywhere, with no change in behaviour, so the code reads and searches honestly.

Right now the banner floor controller imports logging.AppLogger under the alias Logger2 and com.lanbezo.applovinmax.RevenueResolverUseCase under the alias FAdsRevenueResolverUseCase. Every log call in the class goes through Logger2.logger.log. That covers the main load-failure callback, incrementRetry, onBannerLoaded's three branches and its else branch, resetCurrentRetry, the request and reset callbacks, startNewLoop, switchToBanner, logBannerEvent, the visibility update, and isBannerAdUnitChanged. The constructor parameter fAdsRevenueResolverUseCase is typed with the alias. Nothing is functionally wrong. The problem is that the name on the page is not the name of the class.

An alias like Logger2 suggests a second logger that does not exist, and FAdsRevenueResolverUseCase looks like a different type from RevenueResolverUseCase. Someone grepping for AppLogger or RevenueResolverUseCase will not find these call sites, and "find usages" by text is misleading. The sibling reporter is worse. There FAdsConfigUtils appears as FAdsEventParams, WaterfallTimings as FAdsLatency, and EventParamsBuilder as FAdsNetworkPlacement, so the alias actively misdescribes the class. I want the same cleanup in this file, the precache controller, the single banner controller and that reporter, so the project stays consistent.

I am dropping the aliases and using the plain imports, not renaming the underlying classes to match the aliases. The classes are shared across the project, and renaming them would ripple far wider than a readability fix should. I am also not touching parameter names such as fAdsRevenueResolverUseCase. Those are part of the constructor signatures callers may use with named arguments, and they are not misleading about the type. The same goes for the local bannerLogger2 in the precache controller. It is only a local, so I leave it alone to keep this change to import aliases and their references.

The one real risk is a name clash. Removing an alias only works if nothing else in the file already answers to AppLogger or RevenueResolverUseCase, for example another explicit import bringing in a same-named declaration; a wildcard import like app.nativead.mediation.* cannot clash, because explicit imports take precedence over star imports. I need to check that the other explicit imports do not bring in either name. If one did, the compiler would report ambiguity and I would have to keep a fully qualified reference there. Since an alias resolves to exactly the same class, replacing it changes nothing at runtime: the log messages, format arguments and call order stay identical.

Besides the files I am editing, I still need to search the whole project for any remaining "as Logger2" or "as FAdsRevenueResolverUseCase" imports and for stray Logger2 references. Several other files use the same pattern and should be converted at the same time. A half-converted codebase would leave the grep problem in place. I also want to confirm that no file relies on one alias to avoid a clash between two different AppLogger or RevenueResolverUseCase classes from different packages.

There is no behaviour to pin down with a new unit test. The meaningful check is that the module compiles cleanly and that existing tests for the banner controllers and the expired-ad reporter still pass unchanged. A quick search afterwards should find zero occurrences of Logger2 and of the old FAds* aliases in import lines. If a lint rule for import aliases is available, enabling it would stop the pattern from coming back.